The personal details screen registers and looks up its presenter under the name AccountInfoPresenter, but that name now refers to the data-store initialisation presenter used by the account info activity. The screen must keep receiving its own PersonalDetailsPresenter, and binding or opening it must not fail.

In the personal details module, the scoped definition keyed on an AccountInfoView builds a PersonalDetailsPresenter from five injected dependencies and casts it to AccountInfoPresenter. PersonalDetailsFragment then injects AccountInfoPresenter lazily with itself as the parameter. Now AccountInfoPresenter is a typealias for DataStoreInitPresenter, the name the account info activity's module and error handler use. The checked cast would therefore probably throw when the definition runs. The fragment would also ask Koin for the wrong type, clashing with the activity's binding.

I will bind the presenter under TelemedicineAddressView and inject the same type in the fragment. Koin matches on the declared type, so both places must name it exactly. Restoring a separate AccountInfoPresenter type is not an option because the alias now claims that name. I still need to confirm that PersonalDetailsPresenter really implements TelemedicineAddressView and that the fragment only calls members it declares. A test should resolve the presenter in this scope with a view parameter and check that it is a PersonalDetailsPresenter. A Koin module check should also show no conflicting definitions between this module and the activity's.